The application-wide context and resources now live on `BaseApplication` in the config package, but `DeathRecoveryManager` and other classes still read them from `MMFApplication`. Every consumer of the static app context should use `BaseApplication`, so the codebase has a single source for it.

`DeathRecoveryManager.check()` runs at startup. If `StatsDataManager` reports no stats connection while `RecordTimer` says a workout is recording, it logs the death and restarts `RecordWorkoutService` using the static `MMFApplication.context`. The Javadoc also says `MMFApplication.context` must already be set. Because the class lives in `com.velvadex.android.common`, it used `MMFApplication` without an import. `BaseApplication` is in `com.velvadex.android.config`, so this file needs an explicit import. I keep the recovery logic as it is and change only where the context comes from, including the comment.

The same swap is being made across the other consumers: the formatters, `FontManager`, `NotificationManager`, and the list adapters that read `res`. Anything still referencing `MMFApplication` probably needs a search before that class can go away. One thing to confirm is that `BaseApplication.context` is assigned before `check()` runs. A test should check that a detected death still starts `RecordWorkoutService` with that context.